FactoryLambda's invoke switch still carries four branches, kinds 19, 24, 25 and 26, that nothing in the project ever creates. They reference types and members that exist nowhere in the tree, such as ComposeState, SyncLinker and StateProvider.lazyState, so the file cannot compile. The file should build again, the dead branches should be kept somewhere for reference rather than lost, and a stray use of one of those kinds should fail loudly instead of silently misbehaving.

Right now invoke switches on caseMap. Case 19 builds a five-entry list from a ComposeState. Cases 24 and 25 call SyncLinker.install and SyncLinker.uninstall on the Composer. Case 26 reads StateProvider.lazyState. No file constructs FactoryLambda with these kinds, and the classes they cast to are missing, so they add only compile failures. I'll move each body verbatim into a case method in FactoryLambdaCopies, which stays outside the build. That keeps the logic readable for later without dragging in the missing types.

I can't just delete the case labels. Any caseMap without a label falls through to the default branch, which adds the element to the context and drops any earlier element with the same key. A stray 19 would then corrupt the context quietly. So I'll keep the four labels together and have them throw IllegalStateException carrying the kind number, with a comment saying where the bodies went. Cases 22, 23, 28 and the default stay as they are. This matches what MultiActionLambda is getting for its own dead kinds. A test should check two things. Invoking with caseMap 19, 24, 25 or 26 throws. An unlisted value still takes the default path and adds to the context as before. I should also check that no remaining import in this file needed only the moved types.